The news list database code uses names that misdescribe what they hold, which makes it easy to misread and to break. Lists of news rows are called student lists. The update SQL strings are named after a profile photo. The helper's table constants are just numbered. Worst, the option-count update methods for options 1 to 3 name their parameters after option 0, and a doc comment has to warn readers about it. I want every name to say what it actually is, with no change to what the app stores or returns.

The news list access class works, but its names come from somewhere else. Each query method builds its results in a local called studentList, though it holds NewsListData rows. Every update method keeps its SQL in a string called UPDATE_PROFILE_PHOTO, though the statements touch CountOption columns or IsAns and UserAns. insertAll copies the loop variable into a second local, _table, for no reason and then uses both. updateCountOption1, 2 and 3 take parameters named CountOption0 and optionid0, while their SQL writes CountOption1..3 and matches optionid1..3. updateCountOption1's doc comment exists only to warn about this mismatch.

The risk is in those update methods. The bind array is the only link between the Java values and the placeholders. When a parameter's name points at a different column than the one it fills, a later edit is likely to go wrong. Someone may swap the two values, or copy the method again and leave the wrong names in place. I rename each method's parameters to match its column: CountOption1 with optionid1, and so on. The SQL strings become UPDATE_QUERY, the result lists become newsList, and insertAll uses table directly. Once the names agree, the warning in updateCountOption1 can become the same one-line "same as updateCountOption0" note the other two methods have.

The four nearly identical count methods suggest merging them into one method that takes an option index. I am not doing that here. It changes the public API, so every caller in the project would need checking and rewriting, and this is meant to be a rename only. Renaming parameters does not change a Java method's signature, so callers of updateCountOption1..3 compile unchanged. The same goes for the local variables. I also leave the odd results string and the rawQuery-plus-getCount pattern as they are, because changing either would change behaviour.

The same vagueness exists in DatabaseHelper. TABLE_NAME_01 and TABLE_NAME_02 tell nothing, and neither do TABLE_01_CREATE and TABLE_02_CREATE. I rename them to TABLE_NEWS_LIST, TABLE_YELLOW_PAGES_SUBCATEGORY and their _CREATE counterparts. Their string values stay "NewsList" and "YellowPages_SubCategory", so the schema on disk is unchanged. DATABASE_VERSION can stay at 1, and onCreate still runs the two create statements in the same order. This does mean updating every reference. YellowPages_SubcategoryImpl uses the subcategory constant in insert, deleteAll and getSubcateList. The doc comment on NewsListData.TableName() names the old constant and must point to the new one. I still need a project-wide search for any other use of the old constant names, since the compiler will only catch references in code that is built.

Edge cases are few, because nothing observable should move. The bind order in each update must stay exactly as it is: count first, option id second. In updateIsAns the order stays IsAns, UserAns, newsId, which differs from the parameter order; I keep its comment. String.valueOf still turns a null argument into the text "null", and queries still match only that literal. None of the query conditions, column lists or sort orders change.

A test should confirm that behaviour is identical. It should open a fresh database and insert several rows with distinct optionid0..3 values. Calling updateCountOption1 with a count and an optionid1 should change CountOption1 only on the matching row, leaving CountOption0, 2 and 3 and all other rows untouched; options 2 and 3 need the same check. get_newsId_IsAns, get_List_newsId and getClient_List1 should return the same rows as before. NewsListData.TableName() should equal DatabaseHelper.TABLE_NEWS_LIST. Insert, query and delete in YellowPages_SubcategoryImpl should still work against the renamed constant.